The QR decoding class imports barcode types such as BarcodeFormat, MultiFormatReader and the binarizers from an "unnamed" package that the build does not provide, so it cannot compile. It should use the real ZXing library classes so that decoding a scanned device code works again.

QRCodeDecoder pulls BarcodeFormat, BinaryBitmap, DecodeHintType, GlobalHistogramBinarizer, HybridBinarizer, MultiFormatReader and RGBLuminanceSource from a package named "unnamed". Nothing in the project probably defines that package, so these names do not resolve. The class names already match ZXing's API, and the project depends on ZXing elsewhere: the scanning activity and the new QR-code display screen use com.google.zxing and the journeyapps encoder. So the fix is to point these imports at the real packages and leave the class body alone.

One thing to watch is that the two binarizers live under com.google.zxing.common, not the root package. I'm fixing ScanDeviceActivity in the same way, and there its renamed types also change names, for example DecodeResult to Result and ResultPointItem to ResultPoint. A useful check is that the module compiles and that decoding a known QR image returns its text.